The login and registration buttons in LoginFragment set their enabled text colour with a raw hexadecimal literal. That hides the intent and does not match how colours are meant to be written elsewhere. The colour should read clearly as white and behave exactly as before.

Right now, once the fields validate, the code enables btEggrafi (when name, number and mail are all valid) and btEisodos (when number and mail are valid). Each gets the pressed background and a text colour of 0xffffffff, which is opaque white written as a bare int. Readers have to decode the literal to see what it means. Android's Color.WHITE is the same value, so the named constant makes the intent obvious and changes nothing at runtime. I'm not moving to a colour resource here, because that would need a new resources entry and a context lookup just to express white. I also need to make sure the Color import is present.

The disabled branches keep their own styling. This is part of a wider readability cleanup; MapFragment is dropping redundant findViewById casts at the same time. Behaviour is identical, so a test would only need to confirm that the enabled buttons still show white text.